Every share dialog in the app passes the literal 16 to setShareMode, a bare magic number that tells readers nothing about which share mode it selects. Book, comment, topic, forum and square share calls should name the mode instead. Behaviour must stay exactly the same; the goal is readability and consistency across call sites.

Right now BookDetailActivity calls setShareMode(16) in two places: the comment share under R.id.tvShare and the book share. The same literal appears in the reading screen, the comment list, the rating, topic, forum and square screens, and a Java interaction list. Nobody can tell from the call what 16 stands for. The share mode is probably a bit flag in ShareDialogs, and 16 probably selects sharing as a web link. So I want to use the named constant ShareDialogs.FLAG_WEB in place of the number. I still need to confirm that FLAG_WEB is declared and equals 16, so nothing changes at runtime.

I am not adding a per-screen constant or a helper. The flag belongs to the dialog, so it should be named there, and every caller should refer to it the same way. BookDetailActivity and ReadBookActivity only import the nested ShareDialog class, so each needs an import of ShareDialogs itself. Files that already write ShareDialogs.ShareDialog need no new import. The Java caller can probably read the constant directly if it is a const or @JvmField, but I should check. There is no logic to test. A compile check, plus confirming that the dialog receives the same mode value, is enough.